DateInfoContent and the other three-argument composable content classes implement an unclear local interface, h3.f_2, through a method named f. Compose and other Kotlin callers expect the standard three-argument Kotlin function type. These blocks should be usable wherever a Kotlin Function3 lambda is expected, without adapters.

Right now DateInfoContent implements h3.f_2 and does its work in f(p1, p2, p3). The method switches on mode and casts each argument to the type its block expects. Code that takes a composable content lambda probably wants kotlin.jvm.functions.Function3 and calls invoke, so these classes cannot be handed over directly. I could wrap each one in an adapter, or make h3.f_2 extend Function3. The more direct fix is to implement Function3<Object, Object, Object, Object> and rename f to invoke. The body, its casts and the Unit return stay exactly as they are.

The same swap has to happen in SettingsPageContent, PoetryScreenContent, ComposeLambdas, TranslationPage, CalendarPage, SupportPageContent, ActionLabelContent, PrayerAlertContent and HolidayScreen. Any caller that still calls .f(...) or casts to h3.f_2 needs to be found and updated. Several doc comments still say "f", and it would be tidy to fix them too. A test should check that each class is an instance of Function3 and that invoke still draws the block chosen by mode.